When I scroll through the media of an album or a user, later pages come back wrong. Sometimes they repeat, are skipped, or follow the album list's position instead of the media list's. Each media list should continue from its own last page so paging works correctly.

In AlbumViewModel, getMediaOfAlbum and getMediaOfUser both build their query map from getQueryMapFromNext(nextAlbum). That is the pagination cursor for the album list, so requests for the media of an album or a user reuse the album listing's position. The result depends on whether albums were loaded first and how far they were paged. The view model also has a nextMedia field, which looks like it is meant for the media lists. Both calls should read from nextMedia instead.

I still need to check that the result handling in these two functions writes the returned next cursor into nextMedia and not nextAlbum, or paging would stall. I also need to check whether nextMedia is reset when switching from one album or user to another. A test should load albums to advance nextAlbum, then request media and assert that the query map comes from nextMedia.